Turning location sharing on or off for a group gives the user no feedback when the server request fails. The outcome is only logged, so the checkbox and the app's list of toggled groups stay in the new state even though the server never accepted it. The caller should learn whether the request worked, so that it can show an error and restore the previous state.

Right now `Groups.toggleLocation` picks between two `IGroups().toggleLocation` overloads. Sharing passes 1, and stopping calls the overload without that argument. Each branch has its own anonymous callback that only writes to the "LOCATION" log. The `callback` argument that callers pass in is never invoked in either branch, and its javadoc even says it is not used. That is the cause: the group details screen cannot react to a failure because nothing reaches it. The fix is to forward the result to `callback` in all four success and failure handlers, after logging, so the existing log lines stay as they are. I keep the wrapper instead of passing `callback` straight to Retrofit, because the logging is still useful, and the extra body logging in the sharing-on failure branch should stay.

The caller has to change as well. `GroupDetailsFragment.failure` needs to show the error dialog. When the failed URL is the toggle_location one, it also needs to put `groupsToggled` and the checkbox back the way they were and call `proofLocationToggling` again. That caller code probably checks `getView()` so it does not touch a view that is gone. A test should click the location box while the server is down, then check that sharing stays off and that an error dialog appears.